The reservation detail and cash commodity detail fragments still cast a successful purchase result to TradeDeadlineResponse and import that class, but nothing reads the cast value. Drop this dead dependency so the fragments no longer rely on that response type and stay easier to maintain.

In ReservationDetialFragment's result handling, the success branch casts result to TradeDeadlineResponse into a local that is never used. Then it asks ReservationDetailsActivity to showSubOrderFragment with getState().wnReservation and false. CashCommodityDetialFragment has the same kind of cast, alone in an else branch that does nothing else. Both files import merchant.comment.TradeDeadlineResponse only for these casts. The cast adds nothing and can only hurt: if result is ever some other type, it throws a ClassCastException before the sub-order screen opens.

I'll delete the unused locals and their imports. In the cash commodity fragment, that leaves the else branch empty, so I remove the branch as well. The failure branches with their toasts stay as they are. I'm not changing the cast into an instanceof check, because nothing uses the value. I still need to check whether anything else uses TradeDeadlineResponse before deciding whether the class itself can go. A test should confirm that a successful reservation result still opens the sub-order fragment, whatever the result object's type.